The shared base activity for the mail screens lacks a few things its subclasses and helpers need. Other code cannot ask a screen instance whether it is between creation and destruction. Java subclasses cannot read the content-attached state as a plain field. Every view-binding model has to write its own bind and unbind. We want these covered by the base so screens can drop that boilerplate and Kotlin callers can read the binding as a property.

Today the base activity marks itself with ActivityActiveMark.mark in onCreate and unmarks in onDestroy, but it keeps no state of its own, so a caller holding an instance cannot tell whether it is live. I will add a publicly readable flag with a private setter. It is set right after the mark call and cleared right after the unmark call, so it always matches the marking. Because it is set before onPreCreate and super.onCreate, it is already true during those calls. I will annotate contentAttached with @JvmField so Java subclasses reach it as a field rather than through an accessor. That means any Java code that calls a getter for it needs a look.

In ViewBindingModel, bind and unbind are abstract, so every implementer repeats the same delegation. I will give them defaults that forward to setBinding and clearBinding. clearBinding still needs checking as an existing member. I will also turn getBinding() into a val binding property. Java callers still see getBinding(), but Kotlin call sites that use getBinding() must move to the property. The lookup order stays unchanged: the cached binding wins, and otherwise the reflective getRawViewBinding is called.

A test should check that the flag is false before onCreate, true afterwards and during onPreCreate, and false after onDestroy. It should also check that a model relying on the default bind returns the same instance from binding.